The capture search screen types its camera provider future with `ProviderFuture`, imported from an unclear `unnamed` package. That is not the type CameraX hands back when the camera provider is requested. The screen should use the standard future type so camera setup compiles and works with the real library.

Right now `CaptureSearchActivity` declares `cameraProviderFuture` as a lateinit `ProviderFuture<ProcessCameraProvider>` and imports that type from `unnamed`. Requesting a `ProcessCameraProvider` probably returns Guava's `ListenableFuture`, so the field's type probably does not match the value it is assigned. The fix is to declare the field as `com.google.common.util.concurrent.ListenableFuture<ProcessCameraProvider>` and swap the import. I don't want to keep the custom type and wrap or adapt it, because that adds a layer with no purpose when the library type already works.

The `StringDecoder` import from `unnamed` stays as it is; only the future type changes. I still need to check where `cameraProviderFuture` is assigned and where its listener is added, because those calls must now match `ListenableFuture`'s API. The build probably needs Guava or a listenablefuture artifact on the classpath, and I should confirm that in the other changed files. A test or manual run should check that the preview starts and `imageCapture` binds once the future completes.